The response handler for the paginated list request wraps its parsing and list-update logic in an inner try/catch, and that sits inside an outer try whose finally block is empty. The extra layer does nothing, makes the callback harder to read, and suggests cleanup is happening when it is not. I want the callback reduced to a single plain try/catch. Loading, pagination, the empty-state layout, the error toast and footer removal must keep working exactly as they do now. The point is to make this error path easier to follow and maintain.

In `onResponse`, the current code logs the raw response and parses it into a list of `JiaoguangBean` with `GSON.toList`. On the first page it appends the items to `itembeanlist`, creates a new `JiaoguangAdapter` and sets it on `listView`. On later pages it appends and calls `notifyDataSetChanged`. It then records `t` from the last item, toggles `error_layout` depending on whether the list is empty, removes `footview`, increments `pages` and clears `yibu`. All of that lives in an inner try. Its catch clears `yibu`, shows `error_layout` when it is hidden and `pages == 1`, calls `inittoast("数据错误加载异常")` and removes the footer. The whole inner try/catch is then wrapped in another try whose finally is empty. That outer layer catches nothing and runs nothing, so it is pure noise.

The fix is to drop the outer try/finally and lift the inner try/catch up one level, keeping every statement and its order as it is. I could instead move shared work such as `yibu = false` or `listView.removeFooterView(footview)` into the now-empty finally. But that would change behaviour: the success path only clears `yibu` after `pages++`, and an exception thrown by the toast or layout calls in the catch would then hit different code. I want this to be a no-op refactor, so I leave those decisions for a separate, deliberate change.

Because only structure changes, the edge cases should behave as before. A malformed response, or anything that throws partway through the success path, still lands in the same catch with the same toast, layout handling and footer removal. Nothing else in the class should need to change. Any test should confirm that the first-page load sets the adapter and advances `pages`, that a later page notifies the existing adapter, and that a parse failure on page 1 shows `error_layout`, shows the toast and resets `yibu`.